On the ID card confirm screen, tapping 重新扫描 ("scan again") does not take the user back to capture that side again, so a bad capture cannot be retried from there. Tapping it should reopen capture for the same side being confirmed. Cancelling that new capture should still end the flow with no card.

Right now onGhostResult treats RESULT_RECAPTURE (-2) as "capture again" only when the request was DETECT_FRONT or DETECT_BACK. The confirm screens don't even send a result for 重新扫描. I want the confirm activity to answer with the same -2 the capture screen already uses and then finish. I'd rather reuse that code than add a new one, since the meaning is identical: capture this side again. The manager then has to accept -2 from CONFIRM_FRONT and CONFIRM_BACK too. The side comes from the request: DETECT_FRONT or CONFIRM_FRONT maps to the front, and anything else maps to the back. I exclude FINAL_CONFIRM from this branch because it has its own RESULT_RESCAN path, which restarts from the front. I still need to check that the final confirm screen never returns -2 for some other meaning.

The test should start a back-only scan and capture once. It should then click txtScanAgain on the confirm screen. It should check that the next capture activity has extra_capture_type equal to SIDE_BACK. After that it cancels that capture and asserts that the callback got null and that the ghost is finishing.